The web page screen loads whatever URL it is handed, so pages such as the user agreement or an advert item always point at the hard-coded production address. They should follow the app's configured server, so a different server (e.g. a local test one) serves them too.

Right now loadUrl in CommWebActivity calls mWebView.loadUrl(mUrl) with the URL exactly as it arrives in the intent extra. Callers build those URLs with a fixed production host. So the web screen ignores whichever server the app is configured for, and tests that run against a local server cannot check which page was loaded. The app already has a ServerSetting class in com.ixvelia.base.constant, and its host(...) call rewrites a URL onto the configured server. I will wrap the URL with it at the point of loading.

Doing the rewrite in loadUrl covers every caller of this screen at once, instead of fixing each intent builder. ThirdLaunchActivity, however, sends article URLs to a different detail screen, so it has to wrap its own story URL there. I should make sure host(...) leaves a URL alone when it is already rewritten. The tests should check that the advert and the agreement load from the local server at the expected paths, and that a deep-linked article does the same.